The photo queue inside AsyncImageLoader has a method named Clean with a capital letter, which breaks Java's lowerCamelCase naming convention and stands out against the rest of the code. Rename it to clean so the class reads consistently, with behavior unchanged.

The queue class that holds photosToLoad, a Stack of PhotoToLoad, has a public method Clean(View) that walks the stack from the top index down and, under a lock on photosToLoad, removes entries tied to the given view. The loader calls photosQueue.Clean(showImageView) before it pushes a new PhotoToLoad for that view. The only problem is the name: Java methods should start lowercase, and the capital C makes it read like a type or constructor. Keeping the old name with a lowercase alias would just leave two names for one thing, so a plain rename is better.

The method body, the synchronization and the loop bounds stay exactly as they are, and only the declaration and its call site change. The method is public, so I still need to search the project for any other callers of Clean. There is nothing new to test. A compile plus the existing image-loading flow is enough to confirm that stale queue entries for a reused view are still cleared.